The web view screen no longer fits the app's current platform layer. It still relies on the old injection helpers, holder-based toolbar, color and text-style resolvers, navigator, permission utilities and parameter accessors, all of which the rest of the app has moved away from. The web page feature must open its screen on the page's resolved URL and paint it in the loaded theme's colors. Pop-up windows must still route as pushes or presentations, and location and camera prompts must keep working. Other code, such as the download listener and tests, also needs to reach the screen's parameters, binding and download flag.

Today `BaseWebViewFragment` is an internal class. It takes non-null parameters and gets its navigator, state manager, permission handler and resource provider through `inject()`. It builds its toolbar with `FragmentHolder`, `ColorResolver(ColorPalette.toolbar)` and `TextStyleResolver(TextStyleSet.toolbar)`, and reads the URL through `getParameters()`. It checks granted permissions with `PermissionUtils.granted(context)`. Its surroundings have moved on. The assembly now registers the feature as a `FeatureInitializer` keyed by `WebViewFeature.FEATURE_KEY`. It registers `BaseWebViewViewModel` under `ViewModel`, and that view model now takes `permissionapi.PermissionChecker` and `Localizer`. The fragment has to follow those types. A light touch-up is not enough.

I want to keep the body of the fragment readable and the diff of logic small, so I use import aliases: `Localizer as ResourceProvider`, `RouteController as Navigator`, `PermissionChecker as PermissionHandler`, `BaseWebViewViewModel as StateManager`, `ColorPalettes as ColorPalette`, and so on. Dependencies that live in the scope are resolved lazily with `currentScope().resolve()`. That keeps the moment of resolution close to where `inject()` resolved them. The state manager is a real view model now, so `viewModels { ViewModelArgsFactory() }` is the natural way to get it. The download listener, though, resolves the view model straight from the scope. I still need to check whether both routes hand back the same instance, or whether that matters for downloads.

The base fragment's contract has changed too. Binding is supplied through `createBinding()`, so I keep a plain public `binding` delegate and return it from the final override. The test reaches `fragment.binding.webview`, so the binding needs to stay public. The theme hook becomes `colorScheme: BackgroundColorScope`. The toolbar comes from `createController()`, which builds a `TopBarController` with `TopBarColorScope` and `TopBarScope`. Both are fed from the screen palette and the screen text styles, probably because the new palette set offers no separate toolbar entry; I should confirm that. `backgroundColor` is now a function, so both background calls need parentheses. The parameters become nullable in the constructor, and every read goes through `data`. The class also drops `internal`, because `WebViewDownloadListener` sets `finishOnDownload` and reads `data.url`.

In `onCreateWindow`, the payload used to be serialized with `toJson()`. It is now encoded with `Json.encodeToJsonElement(WebViewData.serializer(), payload)`, and the feature key becomes the constant. The Push-or-Present choice still follows `newWindowMode`, and the route opens through `openRoute`. A null hit-test extra still becomes an empty string and takes the outside-app path. The `handleUrlOverride` branch that closes the screen when another app takes the initial URL stays the same.

For permissions, the granted set now comes from `PermissionHandler.grantedPermissions.value` and no longer needs a context. The camera branch still guards on a non-null context before checking `CAMERA`. The geolocation prompt still fires only when coarse location is already granted. The camera request still grants only video capture. Requests go through `startPermissionsRequestFlow` with the same rationale keys. Whether `grantedPermissions` is kept current before these callbacks arrive needs a look in the permission module.

A test should start the app and resolve the feature by `FEATURE_KEY`. It should build the fragment from JSON parameters and check that `data.url` holds the resolved URL, while the redirection keeps the written form. A URL that resolves to no web URL should be kept as written. After a colors recipe loads a theme and the fragment attaches to an activity, the web view's last loaded URL should be the resolved one. That shows the color-scope background calls and the binding path work end to end.